Several Robolectric test classes each copy the same setup step: reading the backend's share/ads JSON file and saving it under the "shareAndAds" preference. The copies don't even agree on charset handling. I want that setup to live in one shared place so every test stores it the same way.

Right now NotificationListTest's setUp reads files/ShareMessageAndAds_4_7.json from AppHost.backend().dataFolder() with Files.readAllBytes. It builds a String using the "UTF-8" name and saves it through SharedPreferencesUtil.savePreferences under "shareAndAds". MembersTest, BusinessTest, GeneralNewsTest and SaintsTest do the same thing, and SaintsTest uses StandardCharsets.UTF_8 instead. This mimics what the dashboard stores at launch, so it belongs next to startBackend in AppHost, not repeated in each test.

I'm putting it in AppHost as a static storeShareSettings() that throws Exception, so each setUp can make a single call. Inside it I use StandardCharsets.UTF_8, which removes the charset-name variant. In this class the java.nio.file.Files import goes away. The SharedPreferencesUtil import stays, since the other preference saves in setUp still use it. In GeneralNewsTest and SaintsTest the SharedPreferencesUtil import can be dropped. Behaviour shouldn't change, so the existing notification tests, which read the preference, should pass unchanged.